Parts of the recording and list code mislead whoever reads them. The value that RecordCallback.onRecorded receives is a recorded sample count, yet MainAct calls it a sound-track id and SoundtrackRecAct calls it an error code. MainAct's flag for the recorder screen is named as if it were about selecting a sound, when it reflects whether the mic probe captured anything. MainAct.onActivityResult matches the request against a hard-coded 10000, so changing REQ_CODE would quietly stop the list refreshing after a recording. Behaviour should stay the same, but the names should say what the values mean, and the request check should follow REQ_CODE.

In MainAct, onRecorded takes an int named soundTrackId and derives selectSound from it being above zero. That flag goes to MainActIntentExtrasWriter before SoundtrackRecAct opens. SoundtrackRecAct implements the same callback and calls the argument recordErrorCode, exporting a WAV when it is above zero. The value is the number of samples the recorder captured, so neither name is right. In MainAct a count of zero or less means the microphone gave nothing back, and that is a permission signal, not a choice of sound. I am renaming the parameter to sampleCount in both implementations and the MainAct local to isMicroPermission. I am keeping the comparison at exactly greater than zero, so the outcome for every value stays the same. I still need to check what the writer and SoundtrackRecAct do with that boolean, to be sure the new name matches how it is read.

The REQ_CODE javadoc warns that onActivityResult compares both codes to the literal 10000, which makes the constant a trap. The real fix is to compare requestCode against REQ_CODE. I could also add a second constant for the result code, but that value is set inside SoundtrackRecAct after an upload. Sharing it properly would mean touching that activity's result path, which is outside this change. For now the result check stays at 10000, and the javadoc says plainly that SoundtrackRecAct must set that result.

The onScroll parameter mVisibleItemCount looks like a field because of its prefix, which hides the fact that it is the framework's argument. It becomes visibleItemCount in MainAct, and the same rename goes into MyWorkSetAct. The thresholds stay as they are: 3 rows from the end in MainAct and 2 in MyWorkSetAct. The totalItemCount > visibleItemCount guard and MyWorkSetAct's loadingFlag compareAndSet also stay.

There is no intended change in behaviour, so a test should fix the current behaviour in place. A sample count of 0 must pass false to the writer and a count of 1 must pass true. A result with request REQ_CODE and result 10000 must trigger onRefresh, and a cancelled result must not. Scrolling to within the threshold rows of the end must call requestLoad, and a list shorter than the screen must not.